The search reset click listener hides the search-clear icon by passing the raw integer 4 to setVisibility, so a reader has to rely on a comment to know what it means. The call should use the named visibility constant so its intent is clear at the call site.

In SearchResetClickListener, onClick looks up the search_del image view, sets its visibility to the literal 4, clears focus and text on search_edit_text, and then hides the keyboard. A comment above the call explains that 4 is View.INVISIBLE, chosen so the icon keeps its layout space. The behaviour is correct. The bare number is simply opaque, and the same magic numbers appear in the sibling search handlers and the list fragment. I am replacing them all with View constants in one sweep so the codebase stays consistent.

View.INVISIBLE equals 4, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is in scope and no import is needed here, unlike the files that gain one. INVISIBLE, not GONE, is the value to keep, because the icon must keep its layout space. The comment can stay. A test, if any, only needs to confirm that after a click search_del reports INVISIBLE and the edit text is empty and unfocused.